The product package screen builds its tab titles through an unclear helper, `StringUtils.b`, which probably no longer matches the string utility API the rest of the project is moving to. The screen should keep compiling and still show the retail and development tab titles.

Right now the activity fills `fragments` and `titles` side by side. When `isFromRd` is set, it adds one `ProductPackage` and the `vshare_retailrroducts` title. Otherwise it adds two packages, type "1" and type "5", with the retail and `vshare_developmentitem` titles. Each title is resolved with `StringUtils.b(resId)`. The name `b` is unclear. The other screens are being moved onto renamed base-class hooks and library types, so the call probably has to move too. I'll switch these three calls to the `StringUtils.getString` accessor, which takes the same resource id. That keeps the fix to a name swap and leaves the branching alone. I won't inline `getResources().getString` here, which would drift from how the rest of this file resolves strings. Any other callers of `b` still need a look.

The comment after this block says the adapter builds tabs from `getPageTitle`, so titles must line up with fragments. The order and count have to stay exactly as they are: one entry each in the `isFromRd` branch, two each otherwise, retail first. A test should open the screen in both modes and check the tab count and that each tab label matches its string resource.